LoadFailView has several methods for the same thing: showFail and showLoadFail both just show the view, and hideFail and hideLoadFail both just hide it. Callers pick between them at random. The view should offer one clear way to show and one to hide, and every screen should use it.

Inside LoadFailView, showFail and showLoadFail only call show(), and hideFail and hideLoadFail only call hide(). show() sets the view to VISIBLE and hide() sets it to GONE. The aliases add nothing, and they split the callers. WebViewActivity uses showLoadFail and hideLoadFail. ClassifyFragment and ThemeListPageFragment use showFail and hideFail. I am keeping show() and hide(), since they already hold the real behaviour, and deleting the four aliases instead of folding things into one of them.

Once the aliases are gone, every caller has to switch or the build breaks. In WebViewActivity that means the retry path, where hideLoadFail becomes hide() before showLoading, and onReceivedError, where showLoadFail becomes show(). The existing null checks on mLoadFailView stay as they are. Other files probably call these aliases too, so I still need to search the whole project before deleting them. Behaviour does not change, so the main check is that everything compiles and that show and hide still toggle visibility between VISIBLE and GONE.